Kotlin call sites still use Java-style setters such as setEventListener, setAct and setData on adapters and the buy view. These read awkwardly next to idiomatic Kotlin. Switch them to property assignment so the code reads naturally and stays consistent across fragments.

Right now the fragment wires the block adapter by calling blockAdapter.setEventListener(viewModel), and it marks the buy view as an act with buyView.setAct(true). The other fragments and the confirmation dialog do the same kind of thing, for example productAdapter.setData. These types probably expose eventListener, isAct and data as Kotlin properties now, or are about to, so the explicit setter calls are leftover style. I'll write them as assignments: eventListener = viewModel, isAct = true, data = viewModel.products.

The behaviour should stay the same, provided each property setter does what the old method did. That matters most for data, because the old setData likely also triggered a refresh. I still need to check this. I also need to check that isAct keeps the is-prefix naming for the boolean, so that Kotlin maps it correctly. The comment about first access to viewModel still applies, since the assignment reads viewModel at the same point in onCreate as before. setAddToBasketListener(null) and setDescription stay as method calls. The remaining call sites in other files get the same treatment. A test should confirm that the adapter still forwards events to the view model and that the buy view still renders in act mode.